On a phone, the QR code that a buyer shows to redeem a course may not come out whole or large enough to scan. This applies both to the screen shown after a successful purchase and to the order detail screen. On order detail, the course row under the code must also stay reachable and fully visible, and tapping it must open that course. Today the order tests check only texts, states and the screens opened, so a cropped, tiny or off-screen code passes unnoticed. The tests should pin down the phone layout and save screenshots that a person can look over.

The order tests already cover the logic in detail. In buySuccessShowsTheConsumeCodeAndOpensTheDetail, an unknown order leaves tvCardCode empty, and each real order waits for a 12-character code, shows the right course name and opens OrderDetailActivity. In orderDetailShowsThePanelOfTheOrderState, the order's state picks the panel (llQrcode or llInvalid), and the price and refund button are checked. None of this looks at geometry, so a QR code that is cropped, shrunk or below the window bottom still passes. The course row on the detail screen is never tapped at all.

Geometry checks only mean something when layout and drawing behave like a real device. I am annotating these two tests with @GraphicsMode(NATIVE) and setting RuntimeEnvironment.setQualifiers(TestSupport.PHONE) at the start, as SignInJobsTest already does for the qualifier. Without the phone qualifier the window size is whatever the default is, and "fits on screen" would not say anything about phones.

For the code itself, the size of the ImageView is not enough. Depending on its scale type, the bitmap can overflow and be clipped, or it can be letterboxed down to something tiny inside a large view. The honest measure is the drawable's bounds mapped through getImageMatrix(). That rectangle has to be at least 150 dp wide, scaled by the display density, and lie inside the view: left and top at least 0, right and bottom no larger than the view's width and height. Separately, the view's top plus its height must not pass the root view's height, so the code is not pushed off the bottom of the window. Comparing screenshot pixels against a reference would be more brittle and harder to diagnose. The assertion message uses the mapped rectangle, so a failure states the actual bounds.

Timing is the main edge case. The QR drawable is set once the order data arrives, and layout has to settle before the mapping means anything. So the helper idles the main looper for 100 ms after the existing waits for the code text or the card count. Before taking the screenshot, it calls jumpDrawablesToCurrentState on the decor view so that state transitions are not caught halfway. The unknown order SO000 has no code, so the QR check belongs only inside the per-order loop. Each order gets its own screenshot name, and the detail screen uses a fixed name. The path is printed so the images can be reviewed by eye.

For the course row, I take the first child of rlCourse and tap it with TestSupport.tap rather than a bare click, so that reaching it is part of the test. I then require two things. Its height must exceed one line height, so it is not squashed. Its bottom, measured with TestSupport.top plus its height, must stay within the root view. Finally, CourseDetailActivity must be started with courseId 1.

If these checks fail, the phone layouts for ivQrcode and the surrounding detail content probably need a look, for example the image's size or scale type, or whether the content can scroll. I will settle that once the tests report the real rectangles. This test file also needs imports for RectF, ViewGroup, ImageView and GraphicsMode.